In the service router, both the per-connection setup class and the per-direction bridge class keep their metric holder in a field named exactly like its type, `MetricEventHolder`. The setter parameter also uses that name. As a result, every `Log.metric(MetricEventHolder, ...)` call reads like a static call on the type, not a use of the instance field. That makes the metric and timer handling hard to follow and easy to misread when editing. The fields and parameter should follow normal lower-camel-case naming, with no change at all in behaviour or in which metrics are emitted.

In `TransportConnection` the holder is a private field set through `setMetricEventHolder`. The caller calls that setter after starting the connection setup timer. The field is then passed to `Log.metric` for several events: stopping the timer on success, counting the WPTE and TTE error codes, removing the timer on failure, and the `RECORD` call in the `finally` block. `TransportBridge` has its own final field. It is created with `Log.createMetricEventHolder()` in the constructor and used for `START_TIMER`/`STOP_TIMER` around each write-and-flush chunk, for `REMOVE_TIMER` in both catch blocks, and for `RECORD` when the bridge shuts down. In both classes the field, and in the first class the setter parameter, is spelled `MetricEventHolder`, the same as the type.

Java allows this because variables and types live in separate namespaces, so the code compiles and works. The trouble is for the reader. Inside these classes, `MetricEventHolder` as a bare expression means the field, yet it looks like a class reference. In the setter, `this.MetricEventHolder = MetricEventHolder` reads like an assignment to a type. Anyone checking whether a timer is started, stopped or removed on the right holder has to keep resolving that in their head. The cause is only the naming.

The fix is a plain rename to `metricEventHolder` for both fields and the setter parameter, and at every use in both classes. The public setter name `setMetricEventHolder` already follows the bean convention and matches the new field name, so it stays as is. Callers elsewhere call the setter, not the private field, so they should not need to change. I'll still grep the project for any other access to the field name to make sure. I'm not tempted to also share one holder between the two classes or change how the holder is passed in. That would change metric behaviour, and the goal here is purely cosmetic.

I have to be thorough about edge cases, because a missed occurrence does not always fail to compile. If one `Log.metric(MetricEventHolder, ...)` were left behind, it would no longer resolve to a variable, and the compiler would reject it. That is the good outcome. The risk lies elsewhere: the setter's assignment must keep the `this.` qualifier, or the parameter would silently shadow the field and assign to itself. In `TransportBridge` the field is final and assigned in the constructor without `this.`. That stays correct after the rename because there is no same-named parameter. I'll also keep the `null` metric name on the `RECORD` calls and the exact order of the calls unchanged.

Nothing else needs to change. The comments around the metric calls describe behaviour, not the field name, so they stay as they are. No string built by `String.format` involves the renamed identifier, so the metric names emitted stay identical.

A test should check that behaviour is unchanged. A connection whose setup succeeds should emit `STOP_TIMER` and then exactly one `RECORD` on the holder given through the setter. A WPTE failure should emit the error counter and `REMOVE_TIMER` before `RECORD`. For a bridge, each copied chunk should pair one `START_TIMER` with one `STOP_TIMER`, and closing the transports should produce a single `RECORD`. Verifying in particular that the holder passed to the setter is the one used in `Log.metric` would catch a self-assignment mistake.